The pull-stream read callback in VoiceTransferManager declares that it throws InterruptedException, which the SDK callback it overrides probably does not allow. An interrupted wait for audio should end the stream cleanly, the same way a stop does, rather than escaping as an exception.

Today the anonymous PullAudioInputStreamCallback's read blocks on dataLock.wait() while pendingData is null, until setData() supplies audio or the transfer is stopped. It lets InterruptedException propagate through its throws clause. An override cannot widen the checked exceptions of the method it overrides. So if the SDK's read signature has no throws clause, which is likely, this does not compile. Even if it did, the SDK would have no sensible way to handle the exception. The code already has a clear stream-end convention: returning 0 tells the SDK the stream has ended, as happens once running is cleared.

So I will catch the interruption around the wait, restore the thread's interrupt flag so callers further up can still see it, and return 0. That treats an interrupt like a stop. I am not swallowing it, and I am not looping back into the wait. I will drop the throws clause. A test should interrupt the thread blocked in read while pendingData is null, then check that read returns 0 and that the interrupt flag is still set afterwards.